The code that asks the web page for its safe region has names that say nothing about safe regions. They talk about key information, a buffering state and a timeout. Anyone reading the player code or its tests is misled about what these pieces do. I want them named for the safe-region request and its reply, with no change in behaviour.

Today `onKeyInformation` takes a `BufferingState` and adds it to `safeRegionListeners`. It then runs the script directly, outside the pageLoaded queue, and the reply goes to the queued listeners. `TimeoutHandler` is a display-click listener that calls it when the current provider is a `BufferingState`. None of these names matches the job. The interface's parameters are called safeLeft, safeTop, safeRight and safeBottom, but the tests feed the bridge x, y, width and height. I rename everything for what it does. The method becomes `requestSafeRegion`, the interface becomes `SafeRegionListener`, and its parameters become x, y, width and height. The click handler becomes `SafeRegionRequester`.

This is a pure rename, so the ripple is mechanical. The class file moves. The `PlayerCore` constructor parameter and field wiring change, along with the `safeRegionListeners` element type, and `WebPlayerFactory` builds and registers the new class. I don't keep the old names as deprecated aliases. They probably have no outside callers, but I still need to check for other uses before dropping them. In the tests only the call sites change; the lambda parameter names can stay. The existing assertions stay as they are: replies go to the oldest request first, and an unreadable region answers no later request. Those assertions, passing unchanged, are what show the rename kept the behaviour.